The exhibitor product list adapter has small readability problems. Its view holder casts every findViewById result by hand, even though the generic lookup already returns the right type. Its constructor opens shared preferences with a bare 0 for the mode. Clean these up so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now the ViewHolder constructor casts each findViewById result to AppCompatImageView or AppCompatTextView for img, title and subtitle. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant. The adapter constructor calls activity.getSharedPreferences(GlobalStuffs.PrefName, 0). The 0 works, but a reader has to know that it means private mode.

I'll drop the three casts and replace the literal with Context.MODE_PRIVATE, which is also 0. The stored preferences and the guest flag read from GlobalStuffs.Prefguest stay exactly as they are. That needs one new import, android.content.Context, and nothing else in the file. Nothing outside the file depends on these details, so no other changes are needed. This is a pure refactor, so there is little for a test to cover beyond the build compiling and the list still binding its image and text views as before.